The filters in fetchRuleids in the culture-construction-fee (whsyjsf) accrual service are named q1 through q4. A reader cannot tell which one narrows by organization, which by rule entry type, which by plan id and which by share type without reading each constructor. The names should say what each filter does, and they should match the sibling auto-collect engine. Query behaviour must stay exactly the same.

Today fetchRuleids builds four QFilter objects named q1 to q4. q1 matches orgentity.orgid against the given orgid. q2 limits ruleentity.type to "whsyjsfyzsr", and q1 and q2 together drive the first query against TOTF_SHARINGPLAN. q3 puts planentity.id in the collected plan ids, q4 sets shareType to "whsyjsf", and those two drive the second query against TOTF_EDIT_SHARINGPLAN. The numbering hides which filter goes with which query and what each one checks. The same method in WhsyjsfAutoCollectEngine uses the same numbering, so I'll rename the filters there to the same names so the two read alike.

I'm only renaming local variables. I'll use planOrgFilter, ruleEntryTypeFilter, planIdFilter and shareTypeFilter, and update the two "and" calls in the QFilter arrays to match. The field paths, the QCP.equals and QCP.in operators, the literal values, the selected columns and the list building all stay as they are. I'm not pulling the four filters into a shared helper. The two classes write the operators differently (QCP constants in one, "=" and "in" strings in the other), and merging them would be a separate change. Because these are method-local names, nothing outside the method depends on them. A rule-fetch test for a given orgid should return the same rule set as before, and a compile check is enough to confirm that every old name is gone.